When the splash screen's version check fails because of a network problem or a server error, nothing happens and the app hangs on the splash forever. The user should be offered a way to retry the check instead of being stuck.

Right now fakeLogin sends a blank User only to read the server's version info. Its onFailure callback is empty, so a dropped connection or a server fault leaves the splash up with no way out except killing the app. The fix is to show the existing DialogHelper.reintentar dialog from onFailure and have its action call fakeLogin again. The dialog has to go through runOnUiThread, since the callback probably runs off the main thread. I also need to update the javadoc so it says failures offer a retry.

The catch is that the blank user's expected "Login Error" also lands in onFailure with a 500, and it arrives before onSuccess delivers the version fields. A retry dialog for every failure would pop up on every normal launch. So I skip the 500 case and only offer a retry for other response codes. The cost is that a genuine server 500 still leaves the splash stuck. The empty-version-field case stays as it is. A test should check that a non-500 failure shows the dialog and that retrying re-sends the request, and that a 500 shows nothing.